DataStoreSettings builds its preferences store with context.createDataStore, an extension that newer releases of the DataStore preferences library no longer offer. The class should compile against the current library and keep using the same named store file, so settings that users have already saved stay readable.

Right now DataStoreSettings creates its private dataStore by calling context.createDataStore(name = dataStoreName). That helper is gone from current DataStore preferences releases, so the import no longer resolves. Other files are moving to androidx and renaming APIs alongside this, so the library bump is part of a wider migration. The class comment expects one instance per name. I'd rather not switch to the preferencesDataStore property delegate, because the store name here is a constructor parameter and that delegate fits a top-level, fixed name. PreferenceDataStoreFactory.create, with a produceFile lambda that returns context.preferencesDataStoreFile(dataStoreName), keeps the existing structure and the per-instance name.

The edge case is the file location. preferencesDataStoreFile should resolve to the same place the old helper used, so saved values carry over. I should confirm that against the library sources. The factory doesn't enforce a single instance, so two active stores for one file would still be a bug. That makes the singleton pattern in callers such as NotificationRenderContext important. A test should write a key through set, build a new instance with the same name, and check that get returns the stored value. It should also check that an unset key still falls back properly through the existing catch/emptyPreferences path.